The listener and callback classes log through several different helpers: some import LogUtils from one package, some from another, and a few call utilities with unclear short names. ImageUploadObserver is one of them. Logging should go through the single logging utility of the MVVM framework the app already uses, so output is consistent and the scattered helpers can be dropped.

ImageUploadObserver logs with common.utils.LogUtils.e in four places. onNext logs the response data, then a success count once urls.size() equals images.size(). It logs error.msg on a non-zero error code, and onError logs e.getMessage(). JsAsyncCallback and the login-verify tasks import LogUtils from different packages (common.util, base.lib.common.util), and other observers call unclear names like c_2.e. The cause is that several copies of a logger exist, and the fix is to point everyone at me.goldze.mvvmhabit.utils.KLog. I keep each call at the same level, e stays e and v stays v, so only the import and the receiver change. Merging the LogUtils variants into one of them would still leave a private helper to maintain, so I don't do that. The upload and publish control flow does not change.

One edge case: the first call passes simpleResponseBean.data, an object, not a String. KLog.e probably accepts an Object, but the overload needs a check, otherwise this one call fails to compile. Once no caller imports the old LogUtils classes, they can probably be removed. A build that succeeds with those imports gone is the main check. A light test could confirm that the log call before publishArticle still runs only when the counts match.